The carrier utility only reports the SIM operator as a raw string ("cm", "cu", "ct" or ""). Callers that want to branch on the carrier, or check first whether a SIM card is inserted at all, have to compare those strings themselves. Give them a typed carrier value and a SIM-presence check.

Today getOperator reads the operator from TelephonyManager and maps it to "cm" for Mobile, "cu" for Unicom, "ct" for Telecom, or an empty string otherwise. Callers such as the payment screens then compare those literals themselves, which is easy to get wrong. I will add an enum with ChinaMobile, ChinaUnicom, ChinaTelcom and UNKNOWN. A getCarrierType method will wrap getOperator and map each code, sending the empty or unrecognised case to UNKNOWN. Building it on getOperator keeps the string version as the only mapping logic, so nothing else needs rewriting.

I will also add hasSimCard. It returns true unless getSimState reports SIM_STATE_ABSENT. That means states like unknown or locked still count as having a card, which I accept. Tests should pin each code to its enum value, the empty string to UNKNOWN, and the absent state to false.